After a fall into a gap or a missed turn, buying "Save Me" does not put the runner back on a track they can run along. On resume they die again at once, or the track does not carry on under them as it should. A revive should place the runner a little before where they died, on ground they can use, and let them run on normally. That is the whole point of paying coins to continue. The popup's start-of-run behaviour should also stay correct after its old flags go away.

In the revive branch, the screen restores speed and combo. It then calls GameplayScreen.track.advance() until the generator's currentMap.count reaches index - 7. After that it keeps calling track.advance() for as long as player.isPathClear() is false. Nothing bounds that second loop. After a fall or a missed turn, the stretch near the death point is probably exactly where the path is not clear. The loop then probably runs the map well past index, and advance() probably moves the live track, not just the map position. So the runner comes back out of step with the track. I'll step only the map with generator.step() in both loops. I'll also stop the clear-path search once count reaches index, so the resume point stays between index - 7 and the death point.

GameScene is losing its fromBelow and isPaused fields and its start() method, so this screen has to change too. The popup's slide-off check and the draw guard now test loadFailed. The death handler calls popup.onDeath() in place of start(). I still need to check that onDeath() leaves the popup in the state the update and draw code expect, since start() only set active.

The tests should cover both a plain gap and a missed turn, using a different final platform for each. Each case buys a revive and checks that the map count lands between the death count minus 7 and the death count. Each then lays solid ground ahead, skips the countdown, and runs about 100 frames. On every frame the runner should stay close to the first pooled segment, stay alive, and stay in play state. A start-of-run check on the popup being active is also worth pinning down.